The layout-building code in MyshopMainFrame uses misleading local names. The LayoutParams object reused for every panel and bottom-bar button is named laycamera0. The small LinearLayouts that hold each button's caption are called imglayoutmain, imglayoutvisit, imglayoutmouth, imglayoutrepeat, imglayoutask and imglayoutmeat, and they share a params variable called laycamera. Nothing here involves a camera, these containers hold text rather than images, and some names are misspelled or refer to the wrong button. This makes the menu construction hard to read and maintain. The names should describe what each piece actually is, with no change in behavior or appearance.

This block of MyshopMainFrame builds the top bar and the six bottom-bar buttons. One LayoutParams variable, laycamera0, is reassigned again and again. It serves first_pan_layout, the iprocess progress bar, the Bar0 and Bar1 separators, seek_pan_layout, search_layout, search_select_layout and second_pan_layout. It is then reused at nSizeX width for gomain_layout, diary_layout, month_layout, repeat_layout, askjob_layout and askmeet_layout. Under each button's image view there is a LinearLayout that only holds a TextView caption ("메인으로", "전체", "검색", "품목별로", "장바구니", "내쇼핑"). Those containers carry img-prefixed names, and their params live in laycamera.

The problem is that the names lie. Nothing here relates to a camera, which suggests the code was copied from a camera screen and never renamed. The caption containers hold text, not images. imglayoutmouth is a typo for month. imglayoutvisit sits under diary_layout. imglayoutmeat sits under askmeet_layout. Anyone editing a button caption has to map these names back to the button they belong to.

I'll keep the change a pure rename and leave the structure alone. laycamera0 becomes laypanel, because every use sizes a panel or bar. laycamera becomes laytxtpanel. The caption containers become txtpanelmain, txtpaneldiary, txtpanelmonth, txtpanelrepeat, txtpanelask and txtpanelmeet, each matching the *_layout it is added to. I could also factor the six near-identical button blocks into a helper, or drop the redundant double construction where each container is created with new LinearLayout(Parent) and then immediately created again. Either would change the code's shape and widen the review, so I'll leave them for a separate change. The rename alone makes that later refactor easier to read.

For edge cases, each renamed identifier has to be replaced at every use. That means the declaration, the reassignments, every setLayoutParams call, and each caption's addView call into its container. If I miss one, it is a compile error, not a silent behavior change, because the old name would no longer be declared. I also need to confirm the new names don't shadow or clash with fields or other locals in the class. A search for laypanel, laytxtpanel and txtpanel* should be enough. The laytxt1/laytxt3/laytxt4/laytxt5 params and btn1txt* views keep their names. nSizeX, the getDpi values and all colors, gravities and orientations stay exactly as they are.

Nothing outside this method should need changes. These are all method locals, and the fields (first_pan_layout, gomain_layout, monthtext and so on) keep their names. I should still grep the rest of the file for the old names, in case laycamera0 or imglayout* appears later in the same method beyond the part I'm editing. If it does, it must be renamed too, or the method won't compile.

There is no behavior to test beyond the build. A successful compile proves every reference was updated. A quick manual check of the screen should confirm that the top panel, progress bar, separators, search panels and six bottom buttons render with the same sizes and captions, and that each button's click listener still responds. If there is a UI test, it should pin down that each caption text appears under its corresponding button.